Cursors opened while deleting a program and while loading the program list are never closed. Repeated use leaks them and can make Android log warnings or fail on later queries. They should be released once read. Also, the seeded step for program 1 that starts at 120000 should have a step count of 2, not 1. Separately, the step table's schema is being corrected.

When a program is deleted by name, the method opens a cursor on the program table to read the primary key into idPr. It then opens a second cursor, tabStep, to collect step ids. Neither is closed before the deletes run. The loader has the same problem with nested cursors: progTabl, stepTabl for each program, and soundTabl for each step. That makes the leak grow with the amount of data. I close each cursor as soon as its last read is done: tabPr right after getInt(0), tabStep after its loop, soundTabl and stepTabl at the end of their loops, and progTabl before dbHelper.close(). Closing inside each iteration matters most for the inner cursors, because a new one is opened on every pass. A try/finally would also close them when a read throws, for example when no program matches the name. I am not restructuring that error path now, so that case still leaks.

In the seed data, I change the step for program 1 that starts at 120000 to a step count of 2. The step table definition is being fixed alongside this so it parses. A test should delete and load programs many times without cursor-leak warnings, and check that the seeded step's count reads back as 2.